The special-angle lookup helpers have misleading names. The one called `secAt` actually returns cosine values: `Cos` uses it directly and the secant function takes its reciprocal. The one called `cosAt` returns cotangent values and is only used by `Cot`. Anyone reading or extending the trig code would reasonably call `cosAt` for a cosine and silently get cotangents with cotangent signs. I want each lookup named after the function whose values it holds, so callers and the doc comments say what they mean. The values returned for each trig function must stay exactly as they are.

Both lookups in `SpecialAngles` take an angle index. Indices 0 to 6 come from a switch, indices up to 24 are mirrored back into that range, and anything outside throws `ExpressionError`. The sign patterns show what each table holds. The one named `secAt` negates for 7–12 and 13–18 and keeps the sign for 19–24, which is cosine's pattern. `Cos` returns it as is, and `SecantFunction` already stores it in a local called `cosine` before taking the reciprocal. The one named `cosAt` negates for 7–12 and 19–24 but not 13–18, and returns `zeroAlias` at index 6. That is cotangent's pattern, and `Cot` is its caller. The code is right; only the names are wrong.

I'll rename `secAt` to `cosAt` and the old `cosAt` to `cotAt`. I'm not making `secAt` return real secants, because `SecantFunction` already handles the zero-entry-to-NaN case before taking the reciprocal, and moving that logic would duplicate it for no gain. The risky part is the recursive mirror calls inside each method. If the old `cosAt` body kept calling `cosAt` after the rename, it would still compile but would recurse into the cosine table and give wrong cotangents for indices 7–24. So every self-call has to follow its own method's new name. The doc comments on `cotAt`, `sinAt` and `tanAt` refer to the shared scheme "as secAt" and need updating too.

Callers to update are `Cos`, `Cot` and `SecantFunction`. Other uses of these names across the project probably exist and still need a search. Tests should check that cos, sec and cot give the same results for every index from 0 to 24 as before, including the sign flips in each mirrored range. They should also check that a zero cosine entry still gives NaN for secant, and that negative indices and indices above 24 still throw.